The menu adapter for message long-press looks up its row layout and text view through the separate app.LayoutRes and app.IdRes2 holder classes. The other adapters are moving to the app's generated R class. This one should do the same, so resource references stay consistent and resolve from one place.

Right now MsgLongClickMenuAdapter's getView inflates app.LayoutRes.text_item and finds the label through app.IdRes2.tv_op_item, using fully qualified names. Sibling adapters such as MenuAdapter and TopicListAdapter use the same text_item and tv_op_item resources and are being switched to carrot.chat.com.R. If this adapter were left alone it would be the last place that depends on those holder classes, which keeps us from retiring them. The fix is small: import carrot.chat.com.R and reference R.layout.text_item and R.id.tv_op_item. I'm choosing the direct R import over keeping the holder classes because that matches the rest of the module.

The behaviour of getView stays the same. It still inflates a fresh row each time without reusing convertView, and it still applies the first and last row margin logic. Other references to app.* elsewhere in the project still need a look. There is little to test beyond a compile check and confirming that the menu rows render with their text.